The Mine tab test covers the nickname, the settings, the Wi‑Fi switch and clearing the cache, but it never taps "share app". A broken share item on the Mine tab could go unnoticed. The test should confirm that tapping it opens the share popup.

The existing Mine tab test logs in, sets a nickname, opens the settings, checks the Wi‑Fi switch and clears the cache. It ends after checking the "0KB" cache size and the "清除成功" toast. In UserFragment, the share_app click fills uShare with the app's title, description, image URL and link, calls initView, and shows the popup against an anchor from a freshly inflated layout. That path relies on initUMShare having run first, because otherwise uShare is null. The fragment now uses UmengSharePopupwindowBak and setShareDataWithThumb, so that whole path deserves coverage.

I'll extend the same test instead of writing a new one, since the main screen and login state are already set up there. I'll rename the test to mention sharing. After the cache check, I'll click R.id.share_app and assert that the application shadow's latest popup window is showing. The anchor comes from an inflated layout rather than the fragment's own views, so checking the popup through the shadow is probably the dependable way to see it opened.